The protobuf message classes in the protobean package point their static PARSER fields at separate numbered parser classes such as SendSuggestResponse$SendSuggestResponseProto$1. It is hard to see from a message class how it gets parsed. Each message class should define its own parser inline and say plainly what it does. Parsing behaviour must not change.

Right now the static initializer of SendSuggestResponse$SendSuggestResponseProto sets PARSER to new SendSuggestResponse$SendSuggestResponseProto$1(). The comment above it says PARSER is set before defaultInstance, and that initFields is called separately because the boolean constructor leaves publicResponse_ null. What that $1 class does is unclear from this file. I expect it simply calls the parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite, but I'll confirm that before replacing it. I plan to write an anonymous AbstractParser in place, with parsePartialFrom returning new SendSuggestResponse$SendSuggestResponseProto(input, extensionRegistry), and add the AbstractParser import. I'll keep the assignment in the same position inside the static block so the ordering the comment relies on stays intact. I'll also put a short javadoc on the field.

The same edit applies to the other message classes, including the ProtoListOuterTest types, UserCenterDetailResponse, LoginByTripleResponse and MyCourseListRequest. In some of those classes PARSER is a field initializer rather than an assignment in a static block, and I'll keep whichever form each class already uses. Once nothing references the $1 classes, they probably can be deleted, but I need to search for other uses first. A test should round-trip each message through toByteArray and PARSER.parseFrom, and check that SendSuggestResponse still parses correctly with and without publicResponse set.